The signup user list screen no longer builds because the response wrapper's `successResponse` is no longer typed so that `code` and `desCription` can be read from it. The screen should again fill the list on code "200", show the description, and log any other code.

Today the observer in `UserlistSignupFragment` checks that `successResponse` is non-null. It then compares `successResponse.code` to the exact string "200". On a match it adds `uselist` to `userlistAdapter` and toasts `desCription`. Otherwise it logs the code under the "createorg" tag. Those member accesses probably stopped resolving because the declared type of `successResponse` was widened, so `code` and `desCription` are no longer reachable through it. The same break hits the other screens that read this wrapper, and `userdetail` in `UsersFragment` probably needs the same treatment, so every reader must change together.

I will cast to `RetrofitResponse.SuccessResponse` at each access. A smart cast through a local `val` or an `is` check would be cleaner. The inline cast, however, keeps the branching identical to the sibling fragments and changes nothing else.

The existing null check still guards the null case. A value of some other subtype would now throw at the cast instead of being handled, which is worth a look in the repository. A test should pin down three cases: "200" fills the list and toasts the description, any other code only logs, and a null `successResponse` does nothing.